Several Robolectric test classes each carry their own copy of the same setup: register a fake package with the shadow package manager and give it a MAIN/LAUNCHER activity named after the package. The driving-gate tests, the launcher app-list tests, the car-apps tests, the home tiles tests and the panels tests all repeat it, some with a label and category and some without. The copies are already drifting apart, and any change to how a fake app is installed has to be made in five places. I want one shared way for tests to install a launchable fake app, and every one of these tests should use it.

In DrivingGateTest there is a private `install(pkg, label, category)`. It builds a `PackageInfo` whose `ApplicationInfo` carries the category and a `nonLocalizedLabel`. It then adds the activity `$pkg.Main` and attaches an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. AppsTest has the same function with a default category. CarAppsTest's version takes only the package name and sets no label or category. HomeTilesTest and PanelsTest write the same steps inline. The behaviour is identical in every copy apart from the label and category, so this is duplication and not a bug.

I'll put one internal helper in the `com.lordavex.drive.launcher` package under the test sources. It takes the context, the package name, an optional label defaulting to null and a category defaulting to `CATEGORY_UNDEFINED`. Those defaults let the label-less callers pass only a package. A null label probably matches what they get today, since they never set `nonLocalizedLabel`, but that needs a quick check. The helper returns the `ComponentName`, so a test that needs it doesn't have to rebuild it. I'm also splitting out a second function that only adds the launcher activity to a package that is already installed. That step is clearly separate, and a test could use it to give an existing package an extra launchable activity. I'm not using a JUnit rule or a base class, because the call sites differ: one uses `app`, the others use `ctx`, and some call it inside a single test body. A plain top-level function that takes a `Context` fits all of them.

DrivingGateTest lives in `...drive.gate`, and the dash and panels tests live in their own packages, so each needs an import. `internal` is enough because all of these are in the same test module. I'll drop the imports each file no longer needs, such as `ComponentName`, `IntentFilter`, `PackageInfo` and, in CarAppsTest, `shadowOf`. `ApplicationInfo` stays where its category constants are still used. The assertions in these tests don't change, so if they still pass, the helper does what the old copies did.